The realtime-database service no longer lines up with the code around it. Several of its calls and constructions still use older names: a parameter of the shared JSON request helper, a parameter of the signup-ticket parser, fields on the post, signup-ticket and support-thread models, and the way the chat-id check is invoked. Until these match, the project probably does not build, which blocks everything else. The service should be brought back into agreement with the current models and helpers, with no change to what it reads, writes or returns and no change to how results are ordered.

The service builds domain objects from raw JSON and sends its requests through executeJson. Some of these call sites use names that probably no longer exist. The signup calls pass the endpoint as url =, while the delete call passes its path positionally as the first argument, so the first parameter is probably now named path. parseSignupTicket is called with codeKey =, but its body already refers to code, both as the fallback for optString and in the ifBlank. That looks like a mismatch inside this file alone. The post parser sets likedBy, the ticket builder sets username, the support-thread sort reads it.id, and five chat methods call requireSafeChatId(chatId) as a plain function.

The cause is a naming cleanup across the models and helpers that this file has not caught up with. The same kind of cleanup is happening elsewhere: the video source parser now builds EmbedWebView with badgeLabel where it used to use title. So my job is to follow the new names, not to rename anything back.

I am choosing to edit the call sites rather than add old-name aliases or overloads to the models and helpers. Aliases would leave two names for each concept and hide which one is current. Posts take likedByUids. Tickets take displayName, still fixed to "Unknown" as before, so I reword the nearby comment to say "display name" to match. The thread comparator breaks ties on chatId, descending, still after updatedAt descending. The chat-id check becomes chatId.requireSafeChatId(). I still need to confirm that the helper really is a String extension now and that it returns the cleaned id the way the old function did, because safeId goes straight into the request paths.

Behaviour has to stay exactly as it is. The GET for one ticket still trims the response and returns null on empty text, on the literal null, or on JSON that fails to parse. fetchAllSignupTickets still skips entries that are not JSONObjects and passes each entry key in as the code. The ticket code is still the stored value when it is not blank after trimming, and the key otherwise. updatedAt still falls back to createdAt when it is not positive. The PUT still goes to signup_requests/$safeCode with the same payload. The send, unsend, react, mark-seen and delete chat paths only change how the id check is called.

Outside this file, I should look for any other callers that use the old field names on these models or the old executeJson parameter name. Named arguments fail to compile when a name changes, so the compiler will point to the rest. Positional calls such as the DELETE keep compiling only if the parameter order did not change, so I will check that too.

A test should pin down the visible results. Parsing a ticket from a keyed JSON object gives displayName "Unknown" and uses the key as the code when the stored code is blank. Two support threads with the same updatedAt come back in descending chatId order. A post whose likes node holds uids ends up with those uids in likedByUids. The single-ticket fetch returns null for an empty or "null" body. Beyond that, a clean compile of the whole module is the main check.